Two helper APIs are being renamed: the step-launch extra setter and the MondrianDialog option that stops the dialog closing when the user taps outside it. The tutorial list screen still uses the old names. Update it so it builds again, with unchanged behaviour.

TutorialListActivity calls two APIs whose names are changing. When it launches a step via launchWithExtra, it calls setWithClickCompleteIcon(withClickCompleteIcon) on the optional extra. The update-channel-profile completion dialog calls setCancelOnOutside(false) on MondrianDialog. Once the old names go away, both call sites stop compiling. The fix is to call setCompleted and setCancelableOnTouchOutside instead. I keep the arguments as they are: the withClickCompleteIcon flag still goes through, and the dialog still can't be dismissed by touching outside. setDismissable(false) and the Ok button setup stay untouched.

I could add deprecated aliases with the old names, but that keeps two spellings of the same thing alive. So I just update the callers. Other screens probably use these methods too, so I'll search the project for both old names. I also need to check that setCompleted really does what setWithClickCompleteIcon did rather than setting something else. A test should confirm that the launched step still receives the complete flag, and that the completion dialog stays open when the user taps outside it.